The helper class that turns JSON arrays from the service into model lists, and wraps list responses into callbacks, is called `isValidVersion`. That name says nothing about what the class does, so anyone reading the transaction, lookup or contact code has to open the helper to learn that it parses lists. We want the helper referred to everywhere under a name that says it parses JSON into models. Behaviour should stay exactly the same.

In this class, `getTransactionList` and `getTransferModes` hand their callbacks to `o.isValidVersion.listCallback` together with the model class, `XpressMoneyInquiry` or `LookupItem`. The complaints lookup builds its list with `o.isValidVersion.parseList` on the "COMPLAINTS" array, and falls back to an empty `reasonDescriptionList` when that key is missing. The helper's name reads like a version check, which hides what it does. The fix is to rename the class to `JsonModelParser` and update every caller, leaving arguments and call shapes untouched. I don't want a thin alias or a subclass. Two names for one helper would keep the confusion going. This file uses fully qualified `o.` references, so I change the qualifier in place and no import needs editing here.

The rename reaches beyond this file. `XpressMoneyTransfer`, `WesternUnionBeneficiary`, `ContactUs` and `LoanApplication` call `listCallback` and `parseList` the same way, and several of them import `o.isValidVersion`, so those imports have to change as well. I will still need to search the project for any remaining reference, including reflection or string use, which probably doesn't exist. Nothing about the parsed lists or callback delivery should change. A compile is the main check. A simple test that `parseList` on a small array gives the same `LookupItem` list as before would confirm the behaviour is unchanged.